In the "more apps" grid, the second and third tiles show the wrong names. The tile whose logo and link belong to "Photo Focus Effect" is labelled "HD Video Player", and the next tile has the opposite mix-up. Users who tap a tile by its name open a different app than they expect. Each tile's name should match its logo and link.

The comment on allappname1 says it holds 34 names that match app_logoonline and appurl by index, and that Grid_Adapter reads the array directly by grid position. Nothing else ties a name to its logo or link, so an entry out of order mislabels a tile without any error. At present "HD Video Player" sits at index 1 and "Photo Focus Effect" at index 2. That is the reverse of how the logo and URL arrays appear to be ordered at those positions, so those two tiles each show the other's name. The fix is to swap those two strings. Reordering app_logoonline and appurl instead would also restore the match, but it touches two arrays. The names are the odd ones out, so changing them is the smaller edit.

The array length stays 34, so the index alignment the comment describes still holds. I still need to check the actual order in app_logoonline and appurl to confirm those two positions are the only mismatch. A useful test walks all three arrays, checks they have equal length, and checks that each name matches the app its URL points to, especially at positions 1 and 2.